The EDB tuple cursor interface in org.semanticweb.kaon2.datalog is called `k`, and that opaque name appears in every signature that passes tuple streams around: IEvaluationEDB, the tuple carriers, the iterators and the EDB implementations. Give the interface a descriptive name so these signatures are readable. Behaviour must not change.

The cursor interface `k` only extends ResultCursor and adds nothing. It is still the type that retrieveTupleStream returns, that store(..., int) takes, and that tupleStream() gives back on ITupleCarrier and ITuples. It is also the type that TupleIterator, ObjectArrayIterator, PaddedTupleIterator and RowCursor wrap or implement. A one-letter name in a public interface tells a reader nothing, so I am renaming it to EdbTupleCursor. The name matches its Javadoc, "the tuple cursor of the extensional database". I am keeping it as a plain rename. Replacing it with ResultCursor directly would widen the accepted types and change overload resolution against store(Iterator<ITuple>, int), and I don't want that here.

In this class, the signatures of retrieveTupleStream, store and the private collectTupleStream switch to the fully qualified new name. Their bodies stay as they are, and RowIterator keeps being returned as before. The @Override annotations check that the signatures still match IEvaluationEDB. Every implementer and caller has to move at the same time: H2EvaluationEDB, TracingEDB, the carriers, Tuples and RowCursor. I also need to search for any leftover references to `k` in files I haven't opened yet. A full compile is the real test, and the existing store and retrieve tests should pass without changes.